The home module is getting two new screens, a member zone and a special zone, plus a list item layout for the special zone goods. Their activities are already registered for routing, but the module's data binding mapper knows nothing about the three new layouts. Inflating them through data binding will therefore probably yield no binding object, and the screens cannot bind their view models. The new layouts need to be recognised the same way the existing fifty are, in both directions: from layout to binding, and from tag back to layout. Then the member zone and special zone pages can render and respond to taps.

Right now the mapper holds a SparseIntArray, LAYOUT_CODES, sized 50. It maps each R.layout id to a local integer code. getDataBinder switches on that code and checks the root view's tag against the exact string "layout/<name>_0". If the tag matches, it builds the matching binding class. If not, it throws an IllegalArgumentException naming the layout and the tag it got. A nested lookup, sKeys, is a HashMap<String, Integer> also sized 50. It runs the other way, from those same tag strings back to R.layout ids. A layout missing from LAYOUT_CODES skips the switch entirely and ends up at the fallthrough at the bottom, which probably hands back nothing usable.

The need comes from the new screens. MemberZoneActivity is routed at /home/member/zone and SpecialZoneActivity at /home/special/zone, the latter taking status and title. Their layouts are home_act_member_zone and home_act_special_zone, and the goods rows use home_item_special_zone. The binding classes MemberZoneBinding, SpecialZoneBinding and SpecialZoneItemBinding exist for them. Each takes a DataBindingComponent and a root View, which is exactly the shape the switch calls. Until the mapper lists these layouts, nothing connects an inflated view to those classes.

I'll take the next free codes, 51, 52 and 53, and add each layout in all three places: the LAYOUT_CODES put, a switch case, and an sKeys put. The codes only need to be unique within this mapper, so appending is enough. Renumbering anything would just churn the existing cases for no gain. I'm not considering inflating these layouts by hand in the activities and skipping the mapper. The rest of the module goes through data binding, and the item layout has to work with the recycler view binding adapter, which relies on the mapper. I'll also raise both initial capacities from 50 to 53. The comment on LAYOUT_CODES says the capacity is only a sizing hint, so a mismatch would not break lookups. Still, it should keep matching the entry count.

The part most likely to go wrong is the tag strings. The switch compares against "layout/home_act_member_zone_0" and its siblings. sKeys must carry exactly the same strings, and they must match what the layout files produce. One typo would mean either the IllegalArgumentException on inflate or a failed reverse lookup. Each layout gets only the _0 variant, which assumes none of the three has alternate resource configurations; that is worth confirming in the resources. I also need imports for the three binding classes, and R.layout must expose the three new ids.

Nothing else in the mapper should need touching. The existing fifty entries and their cases stay as they are. The binding classes themselves, the BR item variable used by the goods row, and the route registrations all change alongside this, and I should check they compile against each other.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets back a MemberZoneBinding, SpecialZoneBinding or SpecialZoneItemBinding respectively. It should check that a view with a wrong tag for one of these layouts throws with the "The tag for ... is invalid" message. It should confirm that getLayoutId, or whatever reads sKeys, resolves each of the three new tag strings to the right R.layout id. Finally, it should spot-check an old layout such as pop_select_voide_live to make sure it still maps as before.